The database layer and its callers are full of casts that do nothing. Lookups such as getTrackingForJourney, getJourneyById, getJourneyDetailedSectionById, getJourneyDetailedById and getDbInfo already return their concrete types, yet nearly every call site still casts the result to that same type. This noise hides the real types, invites copy-paste of misleading casts, and makes real type mismatches harder to spot. The wanted outcome is that these calls are used directly, with no change in behaviour.

In the database manager, the lookup methods hand off to private readers: readTrackingOrNull returns Journey, readJourneyOrNull returns Journey2, and readJourneyDetailedSectionOrNullFromCursor is probably typed JourneyLeg, since getLastPassengerSection and getJourneyDetailedSectionByMode return that type. Each public method still casts the reader's result to its own return type. The callers then do the same thing again: HomeActivity, TrackingHelper, TrackingAlertController, ServiceReceiver, SettingsUserProfileActivity and the services cast the results of getJourneyById, getJourneyDetailedSectionById, getJourneyDetailedById, getDbInfo and getRecordedTime to the type those methods already declare. These casts can never fail and carry no information. They look like leftovers from a time when the readers returned something wider.

The fix is simply to drop the casts. The other option would be to widen the return types and keep the casts, and that goes the wrong way. A cast is only safe to remove if the called method's declared type really matches the cast target. I need to check that for each call, including calls through dataRepository and trackingStore, which probably forward to the database manager. I'll leave alone any cast where I can't confirm that. One example is the Offer cast on getJourneyDetailedById in WaitingDriverService, which still needs a look.

Nothing changes at runtime. Null results pass through unchanged, so existing null checks still work, as does the NullPointerException handling around getRecordedTime. A clean compile is the main check. An existing lookup test should still pass without any changes.